The refresh helpers in the layout package still depend on the old SmartRefreshLayout artifact, reaching it through cryptic short names like `a.h`, `a.b_2` and single-letter methods. We want to move to the current SmartRefresh 2.x API, where the header, footer and layout types are readable. Every caller of `RefreshHelper.RefreshListener` needs to keep working once the old dependency is dropped. The default header must keep its colors and scale spinner style.

Today `HeaderCreator` implements the old default-header creator interface through the opaque type `a.b_2`. Its method `a(Context, h)` pushes `primaryColor` then `accentColor` into the layout through `refreshLayout.a(int[])`. It returns a `ClassicsHeader` configured through `.a(SpinnerStyle.Scale)`. None of these names say what they do, and they belong to the old package namespace. I plan to switch the imports to `com.scwang.smart.refresh.*` and implement `DefaultRefreshHeaderCreator.createRefreshHeader`. In that method I call `setPrimaryColorsId` on the layout and `setSpinnerStyle` on the new `ClassicsHeader`, which now lives in `refresh.header`. Behavior stays the same: same color order, same Scale style, and a fresh header for each layout. One thing to verify: `setPrimaryColorsId` takes color resource IDs, not resolved colors. I should confirm that callers of `setDefaultCreators` pass resource IDs, or else use `setPrimaryColors`.

A header-only change won't compile on its own. `FooterCreator`, `OnRefreshAdapter` and `OnLoadMoreAdapter` need the same treatment, and so does `RefreshHelper`, including the renamed `setDefaultRefreshHeaderCreator`. The `RefreshListener` signatures move to `RefreshLayout`, which forces every implementer in the app modules to change as well. The build dependencies need updating too. For testing, I'd check that a layout created after `setDefaultCreators` gets a `ClassicsHeader` with Scale style and the two primary colors in the right order.